Tapping the reset button on the all car-friend-group screen clears the label filters and reloads, but the list keeps whatever page the user had scrolled to. The reload should start again from the first page, so the reset shows a fresh, correct list. The current price selection should stay as it is.

In the R.id.reset_btn branch I clear selectedFilterView, set carSeriesId to 0, empty the label list, call updateSearchLayout(false, false), and then call requestMoreData(). The comment even says pageIndex is kept as it is. So if the user had paged forward before resetting, the request goes out with a stale pageIndex. The filters have changed, so the query is effectively new, and it should start from page 1. I set pageIndex = 1 just before requestMoreData() and update the comment to say so. The price selection is still left untouched.

requestMoreData probably advances or reads pageIndex in its own way. I still need to check whether it appends results or replaces them when pageIndex is 1, so the old rows don't stay on screen. The other filter handlers probably need the same check. A test should page forward, tap reset, and then assert that the request goes out for page 1 with the label filters cleared and the price range unchanged.